Two small readability problems in the e-card list activity: a redundant cast on a view lookup, and an `AlertDialog.Builder` local whose name suggests an actual dialog, which sits right next to the real dialog field. Tidy both so the code is clearer without changing behaviour.

In `onCreate`, every view lookup except one is assigned straight from `findViewById`. The exception is `loadingLayout`, which is still explicitly cast to `LinearLayout`. The generic `findViewById` already infers the target type, so the cast is noise, and linters probably flag it. In the click handling, the local `AlertDialog.Builder` is named `alertDialog` while the field `alertD` holds the dialog actually created from it. That makes it easy to misread which object is the builder and which is the dialog.

I'll drop the cast and rename the builder to `dialogBuilder`. That name says what the object is, and renaming the local rather than the field keeps the change inside one method. The only other reference to update is the `create()` call. Behaviour stays the same, so no new test is needed. A build plus a quick check that the loading layout still shows and the alert dialog still opens on tap is enough.